The verse-rendering code in the adapters is hard to read and misleading. The builder that holds a whole verse is named `word`, even though the same method also handles a single Strong's word (`wordTextClear`). One index variable is misspelled `indexEndVerseNUmber`. The verse-number span receives `Typeface.NORMAL` in a slot that takes a color. In the verse-number list adapter, the text view is called `chapterTextView` although it shows a verse number. I want these names and arguments to say what they mean, with rendering exactly as it is today, so the next change to this code is less error-prone.

The bind method in VerseAdapter puts the verse text into a SpannableStringBuilder called `word`. It then sets spans on that builder. A RelativeSizeSpan of 0.7f and a VerseSpan cover the verse number. When there is a title, a bold StyleSpan runs from 0 up to one before the number's start. Every Strong's entry in `list` gets a clickable span and a blue ForegroundColorSpan. The builder goes to `holder.verseText`. Layout and offset logic all works. What is wrong is how it reads. Within a few lines the same method has `wordTextClear`, a real single word, and `word`, the entire verse. Anyone reading the Strong's loop could easily mistake one for the other.

I rename the builder to `spannableVerse`. That name says both what it is and what it holds, and nothing else in the method has a similar name. I also fix `indexEndVerseNUmber` to `indexEndVerseNumber`. Both are local renames, so every use in the method changes with them: the title branch, the no-title branch, the Strong's loop, and the final `setText`. I check that I don't touch `indexStartVerseNumber` or the offset arithmetic, including the comments about verse 1's leading newline. Those offsets are what keep `setSpan` inside bounds.

The VerseSpan construction is more subtle. It is called as `new VerseSpan(Typeface.NORMAL, colorTheme)`. The second argument is a color, and the first is probably a color too, most likely a background. A Typeface style constant there reads as a mistake. `Typeface.NORMAL` is 0, and `Color.TRANSPARENT` is also 0. So passing `Color.TRANSPARENT` keeps the exact int value and states what is meant: no fill behind the number. I still need to look at VerseSpan's constructor to confirm that the first parameter really is treated as a color. If it means something else, a different constant would be the honest choice. Because the value is the same 0 either way, no behavior changes, whichever constant fits.

Other approaches are possible. I could make VerseSpan overloaded or add a default so callers pass only the text color, but that changes another class's API for a readability fix. I could also leave the literal and add a comment, but a named constant of the right kind is clearer than a note explaining a wrong one. Keeping the call shape and swapping the constant is the smallest change that reads correctly.

VerseNumberAdapter has the same kind of problem. Its holder field `chapterTextView` is bound to `R.id.verseId` and filled with `verse.getVerseNumber()`. It becomes `verseTextView`, both in the holder and in `onBindViewHolder`. The field is package-private inside an inner class, so other classes in the same package could in principle use it. I'll search for it before renaming. I'll also check whether anything else in the project copied the `word` or `chapterTextView` naming so it can be renamed to match.

Since this is meant to be behavior-neutral, a test should pin down the spans, not the names. For a verse with no title, it checks the RelativeSizeSpan and VerseSpan cover 0 to `verseNumber.length()`. For a titled verse 1 and a titled later verse, it checks the number's start and end offsets, and that the bold span ends one before the number. It also checks that each Strong's range carries both the clickable span and the blue foreground color. If VerseSpan exposes its background value, asserting it is 0 confirms the constant swap changed nothing.